CryptoBase still depends on a set of older helpers: a byte dumper, a digest utility and a random-string generator under the crypto packages, plus a signed-data bean under the crypto model package. The project is consolidating these into the shared certificate helpers and the PKI bean package, so CryptoBase needs to use the consolidated versions. Its public behaviour must stay the same: digesting bytes or a file, generating session keys for the envelope methods, reading self-defined certificate extensions, and signing or decrypting with a DER private key. Callers of CryptoBase should not notice the move.

CryptoBase pulls its helpers from several places. It uses ByteDumper from ccit.security.crypto.cert to print the decrypted session key. It uses DigestUtil and RandomStringGenerator from ccit.security.crypto.core. It uses SignedDataInfo from ccit.security.crypto.model. It also already imports RandomString, CertReader, CertExtensions, DerKeyParser and SignedEnvelope from ccit.security.cert. So it mixes two parallel sets of utilities. The consolidated set lives in ccit.security.cert and ccit.security.pki.bean, and the old crypto-side copies are what I am moving CryptoBase off.

For digests, the cert-side DigestUtil takes a numeric algorithm id through digestByAlgorithmId. Id 2 gives MD5 and id 3 gives SHA-1, which matches the int that CryptoBase.digest(byte[], int) and the file variant already receive. I can pass the argument straight through. One point needs a look: for an id it does not know (the test uses 9), digestByAlgorithmId returns null rather than throwing. CryptoBase.digest only checks that data is non-null, so a bad id would come back to the caller as null. I am not changing that contract here, but callers may have expected something else from the old helper, so it is worth checking.

For session keys, the three envelope methods each build a RandomStringGenerator just to call generate(50). RandomString is already imported and offers a static generate, so I call that directly and keep the rest as it is: 50 characters to bytes, the first flag bytes copied into keyData2, then a SecretKeySpec for algo. This only works if flag never exceeds the byte length of a 50-character string. That holds as long as RandomString keeps producing single-byte characters, and I should confirm it does.

The debug dump of decryptedSessionKey moves from ByteDumper.dump to printHex. I need to confirm that printHex is reachable from CryptoBase and does nothing more than print, because it runs on the unwrapped key bytes before they are truncated to flag. The extension reader switches from CertReader.getExtensions to getExtensions2, and the result still goes into new CertExtensions(xtn). I should check that the type it returns is what CertExtensions' constructor accepts, and what the old getExtensions becomes. DerKeyParser.parse becomes parsePrivateKey in both the envelope decrypt path and signData, since both need a private key. The name now says so.

SignedDataInfo now comes from ccit.security.pki.bean. Any CryptoBase method that returns or accepts it probably changes type for callers, so other users of the old model class will need the same import swap. The crypto-core DigestUtil and RandomStringGenerator, and the crypto.cert ByteDumper, can go once nothing else references them. That needs a project-wide search rather than an assumption. SymmetricCrypto, SignatureUtil, CertificateVerifier, the exceptions, RsaPublicKeyStruct, RsaKeyPairHolder and X509CertHolder stay where they are.

Tests should pin down the following. digestByAlgorithmId must return the known MD5 and SHA-1 values for "abc" and null for an unknown id. CertReader must read the serial number, subject and notAfter from a generated certificate and reject bytes that are not a certificate. SignedEnvelope.parseSignedData must verify a CMS signature, report the digest algorithm, content and certificate, and flag a signature made by a different key. At the CryptoBase level, a digest of a byte array and of the same bytes written to a file should match. An envelope round trip should recover the plaintext, which shows the session key is still derived and truncated correctly.